The document type field and the adapters around it no longer line up with the rest of the form code. The field still expects the old document info model and reaches its inflated layout through a property name that the base read-only field probably no longer offers. The chip adapters also still fetch the theme primary color through an old accessor. The field should take the current document type catalog model, showing chips when several types are offered and the selected type read-only otherwise. Theme tinting should keep working, so that document details screens build and render again.

Today `DocumentTypeField.bindDocumentType` takes a `DocumentInfo?`. When it is non-null, it sets `selectedValueCode` from `DocumentType2.selectedValueCode(documentTypes)`. Then either `isMultiple` sends the list to `populateTypes`, or it calls `populate` with the invoice type label and `DocumentType2.selectedValue(...)`. Everything in the class reaches its views through `fieldView`: both background setters and the lookups for `topText` and `rvDocumentType`. `populateTypes` also reassigns `fieldView` to the result of inflating `btb_document_type_field` into the field itself.

The model the field should consume is a small class holding `isMultiple` and `documentTypes`, which are the same two members the method already reads. Because those members match, I can change the parameter type and the import and leave the body's logic alone. The view handle is a separate mismatch. `ReadOnlyField` probably exposes the inflated layout as `rootView` now, so every `fieldView` use in this class has to follow. That name also exists on Android's `View`, so I need to check how the base class declares it and that assignment really targets the field's own property. I call the `DocumentType2` helpers through `Companion` explicitly, even though the Java-side callers are being changed to drop `Companion` and call `ResourceProvider.requireInstance()` directly. Separately, the adapters and `IBANBICMultipleField` switch from `ResourceProvider.Companion.themeColors()` to `ResourceProvider.requireInstance()` for the primary color tint. `DocumentTypeAdapter` needs the select-box binding type with `container` and `label`.

I am not considering a wrapper or adapter from the old model. The field only reads the two fields, and a conversion layer would just keep a dead type alive. Callers that build the document info object have to construct the catalog instead, and I still need to go through them. The comment in `populateTypes` mentions `fieldView` by name, so I should check whether it still reads correctly once the property is renamed.

Behavior that must hold: a null catalog leaves the field and `selectedValueCode` untouched. A catalog with `isMultiple` true fills the recycler view with a flexbox layout manager and sets the top text, with the required variant when `required` is set. A catalog with `isMultiple` false goes through `populate` with the selected value. A test should bind each of these three cases and check `selectedValueCode`, which view path was taken, and that the background setters ignore null drawables.